The zero-argument callbacks here, such as the success and failure actions run after the remote config fetch, are typed as `of.a_2`, an unclear local interface. They should be typed as Kotlin's standard no-argument function type. That makes the code easier to read, and it works directly with Kotlin lambdas and other callers.

Right now `RemoteConfigFetchListener` casts its stored `onFailed` and `onSuccess` objects to `of.a_2` before null-checking the context, prefs and remote config. The same interface also shows up in classes like `EmptyAction`, `NetworkReceiverFactory`, `ScreenLambda`, `SplashConsentStep`, `LazyStoreSupplier` and `DialogCallbackClickListener`. They all use it as a plain zero-arity callback. Its name doesn't say that, and it keeps these types apart from `kotlin.jvm.functions.Function0`.

I'm switching to `Function0` across the board, not keeping `a_2` and adapting at the edges. The reason is that the two casts in this listener only succeed if the lambda classes that get stored implement the same interface. So the import, the casts, and the `implements` clauses in the lambda classes all have to change together. Any other file still using `a_2` needs a look too. A test should run the fetch completion on both the success path and the failure path, and confirm each callback is invoked without a `ClassCastException`.